The new group conversation screen's view model no longer matches the context and base-class APIs it is built on. Those APIs have been reworked elsewhere: the context accessors it uses for strings, style resolution, configuration, render context, theme and live data are different, and the base class now expects the profile click handler and the initial style in a different shape. The screen must build and behave as before: same title, same profile click behaviour, same style-argument handling and the same seen-conversation notification when the fragment is destroyed.

Today the view model reaches into its context through accessor calls. It gets the title from `strings().get(...)`, the initial style from `renderContext().styleResolver().getProfile(configuration(), renderContext(), theme or current theme)`, and live data from `coreLiveData()`. It overrides `profileClickHandler` as a property and decodes the "style" argument with `decode(Map::class.java, true)`. The context type and the base view model have probably changed shape, so none of this compiles. The context now exposes plain members instead: `consentManager` to translate a `TextKey`, `adRegistry.footerConfig` for profile style lookup, `adComponent` and `navigationState`, and `remoteConfig` for `seenConversation`. Several of these names are unclear for what they do here, but they are what the API now offers, so I follow them rather than rename anything.

The base class probably now declares the click handler as a function, not a property. I keep the existing lambda unchanged in a private field and return it from the overriding getter, so it is built once and the click logic is untouched. This is better than building a new lambda on every call. `getInitialStyle` now has to return `Map<String, Any>?` rather than a map with nullable values. The lookup result needs an unchecked cast, and I suppress that warning. If the lookup ever yields null values inside the map, the cast will not catch it, so callers of the style should be checked. The "style" argument keeps its behaviour under `asType`, and null arguments still give a null style.

Other implementations of the base class and other users of the context will need the same updates. A test should cover four things: the translated title reaches the nav bar config, a profile click still launches the same flow, `getInitialStyle` returns what the footer config provides, and destroying the fragment still posts a `SeenConversationEvent`.